TypeActivity's product list has no single reload action that starts over from the first page. Pull-to-refresh and other retry points need something they can call with no arguments. It should turn the spinner on, clear the paging state, and fetch the first page again from the source that fits the current tab: Juhuasuan, Pinduoduo, Taoqianggou, or the default Dataoke listing. A failed reload must stop the spinner without showing a toast. The existing ShareSettingActivity refresh must keep working as it does now.

Today RefreshTask is a () -> Unit tied to ShareSettingActivity. Its invoke casts the activity to MagicBaseActivity, fires its request and keeps the subscription in subscriptionList. TypeActivity needs the same shape: a callable object that its profile handlers can hold as their parent. There is no such object for TypeActivity, so its list cannot be reset and reloaded through a shared entry point.

I would widen RefreshTask rather than write a second class. The response handlers already take the task as their parent. RefreshErrorAction is gaining a constructor that takes a RefreshTask, so reusing the type means both screens share one parent type. I'll change the constructor to take a MagicBaseActivity host and expose two getters: activity, which casts the host to ShareSettingActivity, and typeActivity, which casts it to TypeActivity. invoke checks whether the host is a TypeActivity and, if so, delegates to a private refreshTypeList. Otherwise it falls through to the existing ShareSettingActivity path unchanged. That path now reads activity through the casting getter, so callers must pass one of these two activities. I still need to check that ShareSettingActivity is accepted as a MagicBaseActivity at every call site.

refreshTypeList sets isRefreshing on the refresh_layout spinner and resets is_loading to false. It also empties next and list_id, and that order matters. The -99 Pinduoduo request sends next and list_id exactly as they stand, so they must be cleared before the when runs, or a refresh would fetch a later page. The choice of request goes by position. -3 calls getJuhuasuan with page 1. -99 calls getPddItemsHome with "1". 1 calls getTaoqianggou with page 1. -1 and every other value call getDtkItemsType with cid and classify. Every call except Pinduoduo also passes has_coupon, only_tmall and sort. The result goes through io and mainThread schedulers and RefreshCheckAction, then to RefreshSuccessAction and RefreshErrorAction, each built with (typeActivity, true, false, this). The subscription is added to the activity's subscriptionList. With isShowToast set to false, the error handler posts ActionHttpError, stops the refresh_layout spinner and logs the message, but shows no toast.

Other code has to follow. TypeActivity's api, position, cid, classify, has_coupon, only_tmall, sort, next, list_id and is_loading must be reachable from this class. RefreshCheckAction and RefreshSuccessAction probably need matching constructors that take a RefreshTask; that still needs a look. TypeActivity's swipe listener should then call this task.

A test should pin down that each position value triggers the right API call. It should check that next and list_id are empty when the Pinduoduo call is made, that the spinner is switched on, and that the subscription lands in subscriptionList. It should also confirm that a failed request clears the spinner without a toast, and that a ShareSettingActivity host still takes the old path.